The sex-education list screen has several faults. Pulling up to load more asks for one page past the last one. A response with no body crashes the screen. A load-more reply with an error code is still appended to the list. Replies that arrive after the user has left the screen still try to use it. If the tab request failed, later refreshes send an empty board id. Paging should stop at the real last page, and bad or late replies should be handled without crashing. After a failed tab load, a refresh should recover. A bad reply should not replace the data that taps on the list rely on.

Today `onLoadMore` raises `page` and fires a request while `page <= allpage`. With page 1 and allpage 4 it asks for pages 2, 3, 4 and then 5, which does not exist. The end toast only appears after that extra request. Each `onResponse` calls `response.body()` and dereferences it straight away. An HTTP error or a 204 or 205 reply then throws a NullPointerException. The same throw happens when the fragment has already detached, because later code uses `getActivity()`. The first-page callback writes `body` into the field before it checks the code, so a non-"200" reply overwrites the response that the existing rows and their taps were built from. The load-more callback never checks the code and appends whatever list comes back. If `postTabStatu` fails, `CategoryId` stays null, and every later `postField` sends that null to `postPlate`.

The bound becomes `page < allpage`, so the last request is for `allpage` itself. In each callback I return early when `getActivity()` is null. I also route a null body into the callback's own `onFailure` with a `retrofit2.HttpException` built from the response, so failures share one path and no handling is duplicated. The first-page response stays a local until its code is "200", and only then goes into the field. Load-more appends only on "200" and otherwise shows the server's `getMsg()` in a toast, the same as the first-page path. For the missing board id, I make `postField` call `postTabStatu` and return when `CategoryId` is null. The tab success path then starts the page load, so there is no separate retry mechanism. I still need to confirm that a "200" tab reply always sets `CategoryId` before it calls `postField`. If it does not, the two calls could keep calling each other.

The paging, null-body and late-reply defects also sit in FeelingFragment, woolFragment and CommunityFragment, so they get the same fixes. Their comments need correcting too, for example the one that says total_page "3" yields pages 2, 3 and 4. The comment in this file about a null `CategoryId` being sent as is has to describe the new re-request instead.

A test should check several things:
- With page 1 and allpage 4, load-more requests pages 2, 3 and 4 and then shows the end toast without another call.
- With allpage 0, load-more only shows the toast.
- A null body in any callback goes to `onFailure` without crashing.
- A non-"200" load-more reply leaves the list untouched and shows the message.
- A non-"200" first-page reply leaves the `body` field as it was.
- Callbacks arriving after detach do nothing.
- A null `CategoryId` triggers a tab request, not a `postPlate` call.